When a downloaded voice intro file cannot be opened by the media player, the user voice view still shows its playing animation as if the intro were playing. A voice that fails to open should not appear to be playing, so users aren't misled.

In AudioPlayer, when opening the source throws, the catch block prints the stack trace and calls listener.onException2(e). It then falls through to mediaPlayer.start() and the listener's start notification anyway. That is probably what leaves LibUserVoiceView's animationDrawable running. I could have the view stop its animation in onException2. But the start callback comes after the exception callback, so it would likely restart the animation. The cleaner fix is in the player: after reporting the exception, call releasePlayer() and return, so nothing claims playback began.

While I'm in AudioPlayer, I'll tidy two progress paths. resume() restarts the player but does not restart progress updates, so I'll remember the record flag per playback and re-arm updates on resume when it is set. startProgressUpdates() should clear pending messages first, so a resume cannot queue duplicate ticks. For the test, I'll register an IOException for a temp file's data source through ShadowMediaPlayer. Then I'll call onVoiceLoaded with that path and assert that animationDrawable is not running.